OxAvailabilityDocument no longer initialises. Its schema type field asks the compiled type system for a handle that the regenerated system does not contain, so loading the interface, and any parsing or creation of OxAvailability documents, fails. The interface has to resolve its type again.

Right now OxAvailabilityDocument.type asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "oxavailabilityfcaadoctype". The other generated interfaces in this package (LotDocument, LongitudeDocument, NameDocument, AttachmentDocument and more) carry hash-suffixed handles too, and their new handles all take different suffixes. That points to the compiled schema having been regenerated with fresh handles while the system name stayed the same. The old handle is probably gone, so the static initialiser fails, and the Factory methods fail along with it.

The right fix is to swap in the handle the compiled system now holds for this document type, "oxavailability15b1doctype". The type-system name and the rest of the interface stay as they are. I can't work the suffix out myself; it has to match what the compiled resource contains. The sibling interfaces need the same update, and further files likely do as well, which still needs a look. A test should load OxAvailabilityDocument.type, check it is non-null, and parse a sample OxAvailability document through its Factory.